The view and field interfaces in the data layer have been reshaped. Expression fields now expose their name through a getter method, and their expression text and type domain as read-only properties. ModelDependantExpressionField still implements the old shape and no longer compiles. It needs to match the new contract and report the same name, text and type as before.

Right now ModelDependantExpressionField overrides nameTerm as a constructor val, and it supplies getExpressionText() and getTypeDomain() as functions. The reshaped IExpressionField probably declares the name as a getNameTerm() method, and Kotlin does not let a constructor val override a method. So I rename the parameter to a private fieldNameTerm and add an override of getNameTerm() that returns it. TableIndex gets the same treatment. expressionText and typeDomain become overridden vals. I give them custom getters instead of initialised backing fields, so the expression is still rendered and its type still worked out on every access, not once at construction. That keeps the old laziness and does not touch the type calculator while the object is being built.

getData() and toString() keep reading nameTerm. That probably still resolves as property-style access to the getter, but I need to confirm it compiles. Any caller that builds this class with a named nameTerm argument must be renamed, so I still have to check the construction sites. A test should show that getData() returns the given name, the generated expression text and the translated type domain, and that toString() still prints the English name.